Typing a bare address with a port, such as a host.tld followed by a colon and a port number and optionally a path, doesn't load the site. The browser mistakes the host for a URL scheme and loads the text as-is. It should add http:// as it already does for bare hosts without a port. Also, clearing history in edit mode should return the hint text to its normal state.

Right now `loadUrl` only adds http:// when the text fails the scheme test, a letter followed by letters, digits, plus, dot or minus, then a colon. A bare host like a.example.com is made of exactly those characters, so a.example.com:8080 passes as if "a.example.com" were a scheme. It is handed over unchanged and never reaches the inner host check, even though that check already allows an optional port. I can't just tighten the scheme pattern without risking real schemes. Instead I add an override: text whose part before the colon has no whitespace, slash or colon, ends in a dot and a TLD of two or more letters, and is followed by digits and an optional path counts as a bare host. Real URLs such as https://host:443 don't match, because the host part can't contain a colon or a slash. A bare host with no dot, or one ending in a numeric IP, is still not covered. Tests should pin down that host.tld:port, with and without a path, gains http://, while full URLs and mailto-style text stay as they are.

Separately, the clear-history listener has to reset the edit-mode hints. So `editHint` and `normalHint` become package-visible for it to reach.